Photos imported into a decoy album other than the main decoy folder end up in the real vault. Import only treats the main decoy folder ("pin_main") as decoy space, so an album the user created inside the decoy loses its contents there. Anything imported into a decoy album should stay in the decoy space. The decoy tests also need to cover what happens when the advanced-features trial ends: the decoy switch should be off, and its PIN should no longer open it on the calculator. Tests must not leak state into one another.

In `Crypto.encrypt`, each imported item gets its folder ID from `queryFolderWithName(fodler)`. `isPassFolder` is set to 1 only when the folder name is exactly "pin_main". A folder the user makes inside the decoy, such as one created with `addNewFolder("Trip", 1)`, carries space index 1, but that name check never looks at it. So its items get `isPassFolder` 0 and probably show up as normal-vault items. The folder record already knows which space it belongs to. I'll widen the condition so that a folder whose `getSpaceIndex()` is 1 also sets `isPassFolder` to 1, and I'll keep the "pin_main" branch as it is.

I'd rather read the space index than keep a list of decoy folder names, because user-made album names can be anything. The method already calls `queryFolderWithName(fodler)` more than once. One more lookup there is cheap, although I could later reuse a single result. Whether other import or move paths have the same name-only check still needs a look. I'm fixing the import path here.

For the test, I'll set up the database with `DaoManager.init`, create a "Trip" album with space index 1, and write a small file under the SD card's DCIM/Camera folder. I'll wrap it in a `Data` and run `Crypto.encrypt` into "Trip". Then `queryDataByFolderID` for that folder should return exactly one item, and its `getSpaceIndex()` should be 1. This pins down that the item lands in the decoy space.

The second test covers the decoy once the trial is over. `Gate.serverSaysTrial(1)` fakes a trial that is still running. With that in place, turning on the decoy switch in `PinActivity` should persist "fake_funcation", and setting PIN 5678 through `CalculatorPin` should work. After `serverSaysTrial(2)` and reopening `PinActivity`, the flag should be false. Typing "5678=" on the calculator should then start no activity and leave "5678" in `tv_result`. This test uses the server state and the database singleton, and both outlive a single test. So I'm adding an `@After` that calls `Gate.reset()`, which closes the DaoManager connection and clears the user data. The other tests that use these singletons need the same teardown.